The ActionSource implementations do not agree on one contract. They use different method names (handle, bind, subscribe, createEventHandlers) and each returns its own list type. Every source should expose one consistently named method that returns a standard ImmutableList, so callers can combine their results uniformly.

Right now WatchNextMetadataHandler implements ActionSource through handle(PlayerStateStreams), which returns an ObservableChain. When the feature flag is on, it wraps a one-element array in an ObservableArray. When the flag is off, it returns ObservableArray.EMPTY. Sibling sources return ArrayImmutableSequence, ArraySequence, DisposableArrayList or RegularReadOnlyList under other method names. That makes composing them awkward. CompositeEventHandlers, for example, has to nest one list inside another rather than concatenate them.

I am unifying on createActions returning Guava's ImmutableList, and I am building the result with RegularImmutableList. A separate wrapper per class is the alternative, and it only adds to the divergence. The flag-off path still returns an empty list and still does the getClass() null check. The flag-on path keeps the same single-element count of 1.

The ActionSource interface and every caller still need a look, because they probably still call handle. A test should check that the result is empty when the flag is off and has exactly one element when it is on.